The onboarding screens and the shared composable helpers declare their composer parameters and casts with a `runtime.ComposerImpl` type. The composer that Compose actually hands these functions is `androidx.compose.runtime.ComposerImpl`. As written, the welcome, about, permissions and finish pages, plus the title and page helpers, either fail to build against the real runtime or fail at the casts in lambdas and restart blocks. Every one of these composables should accept and pass along the real Compose runtime composer, so onboarding renders and recomposes.

In `ScreenComposables`, every composable takes a `runtime.ComposerImpl`. That covers `WelcomePage`, `AboutPage`, `PermissionsPage`, `FinishPage`, the private `page` and `title` helpers, and `wrapContent`. Inside the `Column` content lambdas, the untyped `columnComposer` is cast to `runtime.ComposerImpl`. The button lambdas in the permissions dialog and the restart blocks installed on `update.block` also cast their composer argument to that type. The object that arrives in all these places is the real Compose composer, `androidx.compose.runtime.ComposerImpl`. So the declared type probably does not match what is passed, and each of these casts is a point where a mismatch would surface.

The simplest thing is to name the composer by its full package, `androidx.compose.runtime.ComposerImpl`. I'll do that everywhere it appears as a parameter type, a local variable type or a cast target. Adding an import and using the bare name `ComposerImpl` is an option, but the file already spells out fully qualified names for nearly everything it touches. Those include `androidx.compose.material3...`, `androidx.compose.foundation.layout...` and `kotlin.Unit`. A bare name would also be easy to confuse with the `runtime.` package the file keeps using for other types. Writing the full name keeps the file consistent and leaves no doubt about which class is meant.

I'm deliberately not touching `runtime.ScopeUpdateScope`, the value returned by `endRestartGroup`, or, in a sibling file, `runtime.MutationPolicy`. This fix only concerns the composer type. Still, `endRestartGroup` is now called on the androidx composer, so its return type needs a look to confirm it is still assignable to `runtime.ScopeUpdateScope`. The same goes for `startRestartGroup`: its result is assigned back into the `composer` parameter, so it must return the androidx type, or that assignment breaks.

Because these are static helpers called across files, the signatures have to change in step with their callers. In the onboarding class `a_2`, the methods `f`, `l` and `c` forward to `WelcomePage`, `AboutPage` and the pager, and `r` and `b` also take a composer. `Widgets.spacer` and `Widgets.navigationHost` need the same change, along with `Composables.rememberComposableLambda` and `SettingsItem`, and the login composable `c_2.e`. If any one of them keeps the old type, the call sites no longer line up. Other files that pass composers into `ScreenComposables` probably need the same treatment and should be checked too.

One edge case is the `wrapContent` call inside the cancel button lambda. It receives the button's composer after a cast, not the outer one, so that cast has to change as well. The `changed | 1` forwarding in the restart blocks must stay exactly as it is. The same goes for the group keys such as 1310482113 and -1582309406 and the numeric flags like 805306368, 510 and 65530. Altering any of them would change how Compose matches groups, which this fix is not about.

For testing, the project should first compile with every composer reference resolving to the androidx class. After that, a Compose UI test should render the onboarding pager through all its pages. It should check that "Prironor", "Less phone, more life", "Compete with friends", "Permissions" and "All set" appear. It should then trigger a recomposition, for example by toggling the accessibility or notification state on the permissions page. That exercises the restart lambdas and the dialog buttons, where a wrong cast target would show up as a ClassCastException rather than as a build error.